The main window class hard-codes its user-facing text and resource paths. The program name "P1Cartoon" appears in one place and "P1Cartoon 0.4" is written out twice in the title-update code. The icon and logo paths are literal strings, and the five Korean toolbar tooltips are typed inline. Bumping the version or changing a string means hunting through the class and risks missing a spot. I want the name, version, resource file names and tooltip texts defined once in a shared place. The window's visible behavior should stay the same. Also, the toolbar height hint should use the toolkit's named default rather than a bare -1.

The window setup code repeats the same facts in several places. The shell title is first set to "P1Cartoon". The icon comes from "/pooh.ico", and the about/logo image loads from "/pooh.jpg". When the data observer fires, the update method sets the title to "P1Cartoon 0.4" if there are no pages or no folder. Otherwise it sets "P1Cartoon 0.4 [folder] - cur/total". The five toolbar tooltips for auto mode, two-in-one page, right-to-left, resample and mouse click are long Korean sentences passed straight to setToolTipText.

The problem is that the version string lives in two literals inside one method. The name lives in three literals, and any release edit has to touch them all. The tooltips and file names are also scattered literals that belong with the program's other global settings.

The project already has an `info.pelviza.p1cartoon.data` package. A globals interface there holding string constants fits the existing style, and other classes probably also want the program name and version; the about dialog is the obvious candidate, though I still need to check what it prints. I prefer an interface of constants to a resource bundle for now. The text is already fixed Korean, and nothing suggests runtime localization is wanted. A bundle would add loading code without clear benefit, while constants keep the change mechanical. I'll add the constants to that interface: program name, version, icon and logo file names, and one per tooltip.

Inside this class, the edits are simple substitutions. The title in the observer becomes name plus a space plus version, so the string must still come out as "P1Cartoon 0.4". That means the version constant holds exactly "0.4" and the name holds "P1Cartoon", with no stray spaces. The initial title set during shell creation uses only the name, as it does today.

For resources, the paths must keep their leading slash. getResourceAsStream and getResource are called on this class, and a path without the slash would resolve relative to the class's package and return null. A null stream for the icon would make the Image constructor fail. The tooltip constants must hold the Korean text exactly, and the source encoding of the interface file has to match the build's, or the tooltips will come out garbled.

Separately, toolBarData.heightHint = -1 becomes SWT.DEFAULT. That constant is -1, so layout behavior is unchanged; it only states the intent.

For verification, I should check that the shell title after startup with no folder reads exactly "P1Cartoon 0.4". With a loaded folder it should read "P1Cartoon 0.4 [<folder>] - n/total", with a 1-based current page. A test should also confirm that both the icon and logo resources resolve to non-null from this class, and that each of the five toolbar items returns its expected tooltip. A constant check that the version and name carry no surrounding whitespace would guard the title format.